The view binding classes in win.lucky.app.databinding look up layouts through Resources.Integer and child view ids through Resources.Style. Those are the wrong kinds of resource. Bindings such as ItemWheelRewardsBinding should inflate their layout and find their child views by the proper layout and id resources, so lookups resolve and missing-view errors name the correct view.

ItemWheelRewardsBinding imports app.res.Resources. In inflate it passes Resources.Integer.item_wheel_rewards as the layout. In bind it sets id to Resources.Style.tv_reward10_icon and tv_reward10_name before each ViewBindings.findChildViewById call. Those constants are the wrong resource kinds. That probably means the layout and the view lookups are not reliably tied to the real resources. It also means the missing-view message, which reports the resource name of id, could be misleading. The fix is to import app.res.R and use R.layout.item_wheel_rewards and R.id.tv_reward10_icon and tv_reward10_name. I keep the rest as it is: the inflate-without-attach pattern, attaching only when attachToParent is set, and the missingId block.

The same mix-up appears in the other bindings, including DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding, FragmentTeamListBinding and AppContentMainBinding. Each gets the same swap. Any lookups further down bind that I don't touch here still need a look. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child throws with that child's id name.